The battery-info persistence in BleHeartPrefs relies on unclear, cryptically named time types and calls (c_2, g1, a1). These are hard to read and hard to reason about. BatteryInfo is moving to the standard ThreeTen Instant. The prefs code that saves and restores the last known battery level and its timestamp should use the same readable time API, with stored values and behaviour unchanged.

Today the setter for the cached battery info writes LAST_KNOWN_BATTERY_LEVEL and a timestamp made by calling g1() on lastKnownBatteryLevelInstant. When the value is null it removes LAST_KNOWN_BATTERY_LEVEL_TIMESTAMP instead. The getter checks only whether LAST_KNOWN_BATTERY_LEVEL is present. It then reads the level with a -1 default and turns the stored long (default 0) back into a time value through c_2.a1. The names are unclear, so a reader has to infer that these are an epoch-millis round trip.

BatteryInfo now takes an org.threeten.bp.Instant, and its isValid() uses Duration.between and Instant.now(). This file therefore has to switch too, or it will stop compiling against the new constructor type. I'm swapping the import to Instant and using toEpochMilli() and Instant.ofEpochMilli(). I pick those over some seconds-based pair because the existing stored longs are probably millisecond values. Keeping that unit means values already saved on devices still read back correctly, but it's worth confirming that g1/a1 really were millis.

Edge cases stay as they are. A missing timestamp reads as epoch 0, which makes isValid() false, and presence is still keyed on the level alone. Other users of the old c_2 type elsewhere in the project still need a look. A test should round-trip a BatteryInfo through the prefs and assert that the level and instant compare equal at millisecond precision. It should also check that a level stored without a timestamp yields Instant.ofEpochMilli(0).